The exam list's scroll listener reads the item count and first visible position through layout manager methods with unclear names (J() and X0()). These don't match the standard RecyclerView API, so the listener is hard to read and may not compile against it. Near-end-of-list loading should keep working on the standard calls.

In onScrolled, ExamScrollListener sets adapter.visibleItemCount from recyclerView.getChildCount(). It sets totalItemCount from layoutManager.J() and firstVisibleItem from layoutManager.X0(). It then triggers loading when not already loading and totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold. From how they are used, J() gives the total item count and X0() the first visible position. So I map them to getItemCount() and findFirstVisibleItemPosition(), which probably means adapter.layoutManager has to be a LinearLayoutManager. The assignments stay in the same order and the threshold check is untouched. I don't add a wrapper or helper, because the plain API names say exactly what the code means.

The same renaming is needed in the other scroll listeners, the activities and the fragments that call these methods. Some of those assign the values to differently named fields, so each one still needs its own look. A test should pin the boundary. Loading fires when totalItemCount minus visibleItemCount equals firstVisibleItem plus visibleThreshold. It does not fire one position earlier, and it does not fire while loading is already set.